In the passwords manager screen, the "Save passwords" and "Auto sign-in" switch rows do not follow later changes to their stored settings. The rows should always reflect the current stored values, so that toggling them behaves correctly and what the user sees matches what the browser does.

Right now PasswordsManagerFragment collects credentialsFlow to rebuild the password list. The switch rows, though, are built by setupSettings, and nothing rebuilds them when SAVE_CREDENTIALS_SETTING or AUTO_SIGN_IN_SETTING changes. Each row's entry holds the stored state that its switch compares a change against. After a change, that entry is probably stale. That matters more now, because the autofill manager is going to gate the save sheet and the login offer on these settings together with AUTOFILL. I'll add a second repeatOnStarted block that collects GlobalStorage.getMultipleSettingsFlow for both keys and calls setupSettings on every emission. That way a toggle, or a change made elsewhere, rebuilds the rows with fresh state.

Rebuilding is simpler than patching each row's cached value in place. I still need to check that setupSettings is idempotent and doesn't stack duplicate rows. I also need to check whether the flow emits its current values on collection, which would make an initial setupSettings call redundant. A test should toggle a switch, leave the screen and come back, and confirm the row shows the stored value and that a second toggle flips it again.